Toggling some switches on the passenger settings screen sometimes does nothing: the switch flips, but the new state is never sent to the server. This affects number masking, newsletter email, ride info email and SMS, statistics SMS, transaction SMS, traffic map, snap-to-road and two-factor auth. It probably happens because the "already set" check compares against a stored value that can differ from what the screen displays. Every real change a user makes should be sent, and a request should be skipped only when the value truly matches the current setting, so the screen and the server stay in agreement.

Each setter in SettingsInteractor first checks whether anything changed before calling settingsRepository. setMapTrafficEnabled and the others compare the incoming boolean with a private field such as this.mapTrafficEnabled or this.numberMaskingEnabled. setAuth2faEnabled does the same with this.auth2faEnabled and returns early on a match. The screen, though, fills its switches from the public getters: the presenter calls getNumberMaskingEnabled(), getNewsLetterEmailEnabled(), getMapTrafficEnabled() and so on. If a getter and its backing field ever disagree, for example because the getter reads fresher data from the repository while the field is stale or was never filled, the user sees one value while the guard tests another. A toggle to a value the stale field already holds is then dropped without any message.

The fix is to make each guard compare against the same getter the UI reads. That way "no change" means no change from what is on screen. Another option is to keep the fields and update them on every fetch and write. That spreads the same value across two places, and I would have to find every path that changes it, including error rollbacks. Using the getters keeps a single source of truth and leaves the guards working as before. I still need to check that each getter exists under the name I use, that getRideInfoSMSEnabled, getStaticsInfoSMSEnabled and getTransactionSMSEnabled match the field names they replace, and that no getter has a side effect that would matter when it is called inside a setter.

Edge cases. The 2FA setter returns early when the values are equal and otherwise takes the update path. The others call the repository only when the values differ, so the direction of each comparison has to stay as it is. Map traffic and snap-to-road call the repository without a subscribe. The rest subscribe with a no-op consumer and an OnError consumer per key, for example OnError106Consumer for number masking. All of that stays as it is. The new presenter sends the switch's checked change rather than the click, which also relies on the guard reflecting what is displayed.

A test should set up an interactor whose getter returns one value while the old field would hold another. It should then check that calling a setter with a value different from the getter reaches the matching repository update method, and that calling it with the getter's current value does not. Running this for each setter, with 2FA included, covers the full set.